On the special area product list, paging breaks under load more and refresh. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A slow response from an older page can also arrive after a newer request and corrupt the list. After a page ends with no more items, load more can stay disabled even when later results exist.

The list request sets isLoading before sending and clears it in both onSuccess and onError. It reads pageNum, a field that scroll or refresh handlers probably change elsewhere. onSuccess always applies the body: it updates mTotalCount and the page count, then appends items to mDatas, whatever page the request was for. onError only clears isLoading and closes the header or footer, so pageNum keeps the value incremented for the failed page. To fix this, I capture pageNum into a final requestPage when the request starts. In onSuccess I drop any response whose requestPage no longer matches pageNum. In onError, when the failed request is still the current one and pageNum > 1, I step pageNum back so a retry asks for the same page.

I check requestPage against pageNum rather than using a request tag or cancelling the call, because pageNum is already the source of truth. When items come back non-empty, I call setEnableLoadMore(true) so a footer disabled by an earlier empty or last page comes back. One catch is that a stale success returns before isLoading is reset. I still need to check that a newer request always clears it. Tests should cover a failed page-2 load followed by a retry, and an old response arriving after a refresh.